getSignatureHash fails when a package's signature cannot be read. The result of getSignatureDigest goes straight into Base64 encoding, and a missing digest becomes an error. Callers should instead get an empty string back, and the Javadoc should state this.

Right now getSignatureHash passes the result of getSignatureDigest(packageName) directly to Base64.encodeToString with NO_PADDING | URL_SAFE. getSignatureDigest can probably return null, for example when the package is missing or its signature can't be read. Base64 would then get a null array and throw, and the caller has no clean way to handle that. I'll store the digest in a local, return "" when it is null, and encode it only otherwise. I'm choosing an empty string over throwing or returning null because the method returns a String, and callers probably compare it or log it. The @return doc will describe the empty-string case. The encoding comment stays as it is, since the flags do not change.

Callers that compare this hash against expected values should be checked. An empty string should never match a real hash, but that needs confirming. A test should cover two cases. When the digest is null, the method returns "". When the digest is a valid 20-byte digest, it still returns the same URL-safe, unpadded encoding with the trailing newline.